The feature gate built for the app graph (yp5, SwitchingProvider case 138) is the foreground source that ReviewAndBillingFactory.createForegroundCondition reads, but its events start without any value. It should start as "not in foreground" and then reflect whatever is dispatched to it.

Right now the yp5 constructor stores only buildInfo and scope. It never sets the events that the foreground condition reads, so anything reading them from this gate probably gets nothing, not a defined state. I don't yet know what reports the foreground to this gate. I still need to look for it, and until something does, the events need a sensible starting value. False, meaning not in the foreground, is the cautious choice, because a condition that waits for the foreground should not fire before anything says so.

I'll create the events in yp5's own constructor as a SessionEvents seeded with Boolean.FALSE. I'm not changing ForegroundSource or having the reader supply a default, because this is the instance the graph wires and the fix should stay local to it. I'll also update the header comment to say the events start false and take whatever is dispatched to them. A test should check that a fresh yp5 reads false, and that after a true is dispatched the condition sees true.